The fragment that lists products inflates its data-binding layout through an unclear helper, `androidx.databinding.b.a`, instead of the library's documented API. Layout inflation for `fragment_product_list` should go through the standard, readable data-binding entry point. The call site is then maintainable and does not depend on an internal name.

In `onCreateView`, `PackageFragment` sets `binding` by calling `androidx.databinding.b.a(R.layout.fragment_product_list, inflater, container)`. The name is unclear, and it is probably not stable public API. It also hides whether the view is attached to `container`. A fragment must not attach its own root, because the fragment manager does that. So I switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_product_list, container, false)`. That states the false attach flag explicitly and keeps `container` for layout params. The argument order differs: the inflater comes first and the layout id second. I add the `DataBindingUtil` import.

The same call pattern appears elsewhere. The helper object `c` and `WebViewBinding.inflate` get the same replacement. The `WebViewBinding` file also drops its `androidx.databinding.b` import, and other call sites probably need checking too. A test should confirm the fragment's view inflates with a non-null binding and is not attached twice to its container.